The two task maps in ConnectionPool are called "primary" and "secondary", and those names say nothing about what the maps hold. A reader of TaskDispatcher has to trace dispatchGroup, completeTask, requeueTask and the timeout path to work out that one map holds tasks waiting for a worker and the other holds tasks that have been handed to a worker. The fields, accessors and the comments that talk about them should say plainly which state each map represents. Behaviour must not change.

Right now ConnectionPool keeps two ConcurrentHashMaps keyed by task tag, primaryMap and secondaryMap. Each has take/put wrappers over takeFromMap and putIntoMap, plus a getter. In TaskDispatcher, dispatchGroup walks the primary map and picks tasks whose state is 0. For each one it acquires a worker, calls putSecondary and then takePrimary, and hands the task to the executor. completeTask and the other completion path call takeSecondary, and requeueTask moves a task from secondary back into primary after reset. So primary really means "queued, not started" and secondary means "running on a connection". I want the names to say exactly that: queuedMap and runningMap, with takeQueued, putQueued, takeRunning, putRunning, getQueuedMap and getRunningMap.

I am doing a straight rename and not adding an enum-keyed map or a single map with a state field. The two-map design carries an ordering guarantee. The task is put into the running map before it is taken from the queued map, so a lookup by tag under the lock always finds it in one of them. Merging the maps would touch that guarantee for no benefit. The rename keeps every operation and its order the same.

Every caller has to move with it. That means the dispatchGroup loop, completeTask, the other completion path that puts tasks into autoTasks, and requeueTask in TaskDispatcher. The comments have to change too: the one about the add-before-remove order, the one on completeTask, and the timeout javadoc, which says "a task still in primary". Whether anything else in the project calls these accessors still needs a search. No new test is needed for a rename. Existing tests should keep passing, and a compile is the real check. The one thing worth pinning is that a dispatched task appears in the running map and no longer in the queued map.